On the ranking list screen, tapping a period tab such as 周 twice, before its ranking arrives, can leave the list showing the wrong rows or a wrong "my department" line. This happens because an answer from an earlier load is still handled after a newer load has started. Only the latest load's answer for the period and scope in view should fill the list and the info line. The sibling ranking screen needs the same behaviour.

Handler codes 1 to 4 carry the first page for the R, Z, Y and Xq periods. Each one goes straight to hiding the header and footer and then, by Isel, fills the list and the info views. Each load probably runs on a thread that is stored in a field chosen by period and scope: D_Z_Yx, D_Z_Bj or D_Z, and the same pattern for R, Y and Xq. A second tap replaces that field with a new thread. The first thread still posts its result, though, and the handler takes whatever arrives, so a stale answer can overwrite the fresh one or add to it.

My fix is to check at the top of each case that msg.obj is the thread currently held in the field for that period under the present Isel. If it is not, the case breaks out early. This assumes the loader thread puts itself in msg.obj; I still need to confirm that where the messages are sent. Comparing by identity avoids adding counters or tokens. It also drops answers from a scope the user has already switched away from, because Isel selects the field. The sibling Jb screen gets the same guard. A test should tap 周 twice, join the first thread, and then assert that the list has exactly the expected single row and that the department info text is correct.